The availability filter sheet in Private classes opens only partly raised. Its Continue control, which shows the teachers, sits below the visible part of the sheet until the user drags the sheet up. Many users probably never find it. The existing test covers this by forcing the sheet's behaviour state before it touches Continue, so it passes even though a real user has to drag first. The sheet should open fully raised with Continue in sight on any screen, tall ones included. The tests should then press Continue the way a user would, with no dragging step.

Today FilterAvailabilityFragment stretches the design_bottom_sheet view to MATCH_PARENT height, but it leaves the BottomSheetBehavior in its default state. The sheet therefore opens half up. BookPrivateClassTest works around this. After picking "Evening" in the day parts list, it looks up the sheet's BottomSheetBehavior, sets it to STATE_EXPANDED, and waits for show_teachers to have a global visible rect before touching it. That step hides the bug instead of catching it. Continue should be reachable without a gesture the test never models.

The fix belongs in the fragment. When it sets up the dialog, it should put the BottomSheetDialog's behavior into STATE_EXPANDED, next to the existing height adjustment. I'd rather not try alternatives like lowering peek height or moving Continue. Expanding is the plain statement of what we want: the whole sheet is open, and Continue is at its bottom. I'll use a safe cast on dialog, so a non-BottomSheetDialog host simply skips the call.

In the test, the expansion step goes away, along with the MaterialR and BottomSheetBehavior imports it needed. The flow now touches show_teachers straight after choosing Evening. The comment changes to say the sheet opens all the way up.

Tall screens are the edge case. A half-open sheet on a tall device may behave differently from Robolectric's default size. I'll add a test under @Config(qualifiers = "w411dp-h891dp"), which needs the Config import. It opens PrivateClassesActivity, touches at_availability, and waits for filterAvailabilityFragment. Then it touches show_teachers on the newest child fragment's view and waits until the destination is no longer the filter. That test checks that Continue responds to a touch with no drag first. The existing test keeps checking that the evening teachers, and then all teachers after Clear all, show up.